When users are granted privileges on a subsystem, the list of components offered for granting comes from the license alone. It can include components whose packages were never bound there, and granting on such packages makes no sense. The list should offer only licensed components whose packages are actually bound on the subsystem.

Today getQTSubComponents returns every sub-component the subsystem's license allows. Nothing in that list tells the caller whether a component's package is bound on the subsystem. The Subsystem object already answers that through isPkgBound. So the narrower list is the license list filtered by that check, keeping the license order.

I'd rather add a separate helper than change getQTSubComponents. That method probably serves other callers, such as the licensed package status check, and those need every licensed component, bound or not. If nothing is bound, the helper returns an empty array, not null, so callers can loop over it without a guard. The grant dialogs and actions that build their component list probably still call getQTSubComponents. Each of those needs a look so it can switch to the new helper.

A test should take a subsystem with some packages bound and some not. It should check that only the bound licensed components come back, in their original order.